Comments in BaseViewModel and related classes refer to methods by short, unclear names such as c() and a(). These names match no method a reader can find, so the comments mislead. They should name the real methods, such as onCleared() and executeBindings().

In BaseViewModel, two comments refer to c(). The constructor comment says an instance stays in the registry until c() runs. The onCleared() comment says a second c() call does no harm. The method that actually removes the instance from ViewModelRegistry.activeViewModels is onCleared(), so these comments point at a name that isn't clear. I'll change each mention to onCleared() and keep the wording otherwise the same. The explanation that removing an absent instance does nothing still holds, because the body still calls remove(this) behind the null and isEmpty guard.

This is a comment-only change, so behaviour stays the same and there is nothing new to test. The same stale names appear elsewhere. ConversationViewModel and ChatViewModel say c() where they mean onCleared(). GroupInfoBinding uses a() for executeBindings() and a(n, ...) for updateLiveDataRegistration(n, ...). I'll fix those comments together, and the remaining files probably still need a look for the same pattern.